The Seguros and Facturas tests each hand-build a list container and repeat the same steps to check that the operator image is hidden on a row without a logo and shown again when that view is reused for a row with one. The duplication should go. Each test should make one clear assertion, with the same coverage.

SegurosTest and FacturasTest each create a FrameLayout as the parent and call getView for row 0 with no convert view. They assert that imgOperador is GONE there, then pass that same view to getView for row 1 and assert that the image is VISIBLE. The only difference is the adapter: CustonCompleteTextAdapterSeguros in one, CustonCompleteTextAdapter in the other. Both are probably ArrayAdapter subclasses. That makes it natural to put the steps in one static helper on Escenario, which the tests already import, taking an ArrayAdapter<?> and building the parent from adaptador.getContext().

I keep the GONE check inside the helper rather than dropping it. The reuse case only means something if row 0 really hid the image first, and that is exactly the recycled-view bug this test guards against. The helper returns the image view from the reused row, and each caller asserts VISIBLE on it. With that, the FrameLayout import becomes unused in both test files and can be removed. The test should still pin down the sequence of a hidden image followed by a visible image on the same reused view.